When video analysis in AfUploadVideoInfo fails partway, for example on metadata that is missing or does not parse, the MediaMetadataRetriever is never released, so its native resources leak. It should be released every time the method runs, whether analysis succeeds or fails.

Today the analysis method creates a MediaMetadataRetriever inside the try block. It calls setDataSource and reads width, height and duration through extractMetadata, then parses each value. release() is only reached at the end of the happy path. If setDataSource throws, or extractMetadata returns null and Integer.parseInt or Long.parseLong throws, control jumps to the catch block. That block logs "get video info error" and returns, and the retriever is never released. The retriever holds native resources, so repeated failures probably pile them up.

To fix this, I move the construction in front of the try so the retriever is in scope for a finally block, and release it there. release() can itself throw, and I don't want that to hide the original error or crash the upload path, so I wrap it in its own try/catch and ignore the exception. The early return for a missing or empty file stays before construction, so nothing is allocated in that case. A test should cause a parse failure, for example a file without width metadata, and check that release() is still called and that width, height and time keep whatever values they had before the failure.